The registration request in the login screen's RegisterTask talks to the HTTP library through unreadable single-letter types and methods such as x, aa, ac and ae, with calls like a(), d(), h() and f(). Nobody can tell what the code does, and it is tied to an awkward dependency. The task should use the standard OkHttp client API with readable names. Registration must behave exactly as it does now: same URL, same query parameters, same handling of errors.

Right now RegisterTask builds an x client and an aa request through ac().a(url).a(). It executes the request with client.a(request).a() and stores the result in an ae field. It then checks response.d(), throws an IOException reading "Unexpected code" when that check fails, and reads the body through h().f(). From the way the calls are used, these are probably the OkHttp client, the request builder, the response and the success check, but the names are unclear. I would rather depend on the real okhttp3 types than keep them. The other async tasks (LoginTask, UserDataTask, RegistrationTask, YoutubeSearchTask) are moving the same way, so this class has to follow, or the build keeps needing the old com.a.a package. The project's dependency setup for okhttp3 still needs a look.

The replacement is a mechanical one-to-one mapping. The imports become OkHttpClient, Request and Response, the builder becomes Request.Builder().url(...).build(), execution becomes newCall(request).execute(), and the response uses isSuccessful() and body().string(). I keep the URL string, the URL-encoding of name, email and password, and both catch blocks as they are. I am not restructuring anything else, such as the null request left behind when encoding fails. A useful test checks that a successful response's body reaches the result and that a non-success code ends up in the IOException path as before.